The set-password screen opens with no top bar: no "Buat Password" title and no back button. Users need that title and a "Kembali" back button. If there is no earlier screen to go back to, the button should return them to the onboarding-complete screen.

Right now `page` in SimpleScreenLambda builds its top bar inline. It makes an IconButton whose onClick is always `navController::popBackStack`, shows `backIcon` inside it, and wraps that in `TopBars.show` with the title. It then passes the result to `ScreenScaffold.scaffold`. SetPasswordRoute calls the scaffold with a null top bar, so it has no title or back button. I want the same title-plus-back-icon bar on that screen, but its back action is different. It should pop, and if `popBackStack` returns false, navigate to "OnBoardingCompleteScreen".

Copying the lambda into the Kotlin route would duplicate the bar. Calling `page` is not an option either, because it hard-wires the nav controller and a null snackbar host, and SetPasswordRoute needs its own snackbar host. So I'm pulling the bar out into a static `topBar(title, backIcon, onBack)` that takes the back action as a parameter. `page` passes `navController::popBackStack` to it, so the simple pages keep their current behaviour. SetPasswordRoute builds its own fallback Action and passes it in. A test should check that the back button on SetPasswordScreen pops when there is a previous entry, and goes to the onboarding-complete screen when the back stack is empty.